In Z report export mode, the dialog where the user picks which Z reports to export breaks when Android recreates it, for example after a screen rotation. The dialog is an inner, non-static fragment with no public no-argument constructor, so the system cannot restore it the way it restores fragments. The result can be a crash. After recreation the dialog should not crash. Since a recreated copy has no page to act on, it should simply go away. The OK, warning and loading behaviour must stay the same when the dialog is opened normally from the export page.

Today ZReportSelectorDialog is a non-static inner class of ExportXmlFragment, and its only constructor is package-private and takes no arguments. When the fragment manager brings a DialogFragment back after a configuration change, it builds it by reflection through a public no-argument constructor. An inner class has no such constructor, because it implicitly needs the outer instance. So restoring the dialog probably fails with an instantiation exception. The dialog also reaches into the outer fragment everywhere. The OK handler rewrites zReportItems and ZReportIndexes, calls getZReportIndexes(), casts ctx to Docs for createZFiles, builds a warning from ExportXmlFragment.this.getActivity() and calls setVisibility(). The loader's doInBackground clears zReportItems and calls documentsQuery().

The fix that matches the framework is to make the class static and give it a public empty constructor, so the system can instantiate it. The dialog still needs its export page, so I add a second constructor that takes an ExportXmlFragment and stores it in a field. The call site in the export flow, where isZReportMode() is true, then passes this. Every implicit outer access becomes an explicit use of exportFragment. That covers the two list resets and the loop that adds checked items, the size check, the createZFiles call through exportFragment.ctx, the AlertDialog built from exportFragment.getActivity(), the neutral button's setVisibility(), and the two lines in doInBackground.

I also considered passing the data through arguments, or finding the parent through setTargetFragment. The dialog writes straight into the fragment's fields and calls its methods, and the selection state lives in the adapter, not in anything I can put in a bundle. Re-binding after recreation would mean rebuilding that state and tracking down the right fragment. That is more than this fix needs. A dialog the system recreates without a reference can't do anything useful, so it should close.

Closing has to happen before the dialog is built. Otherwise onCreateDialog would run and use a null exportFragment, most likely during loading, when doInBackground touches exportFragment.zReportItems. In onCreate, after super, I check whether exportFragment is null. If it is, I call setShowsDialog(false) so no dialog gets created or shown, and then dismiss(). I still need to confirm that dismiss() from onCreate is accepted by the support or platform DialogFragment in use. It should just remove the fragment, but it needs a check. The dialog is shown with setCancelable(false). That setting only affects how a live dialog closes, and the restored copy never reaches that stage.

Edge cases. The stored reference is a strong pointer to the export fragment. On a normal open, both the dialog and the fragment live in the same activity, so that is fine. After a rotation the new dialog instance has a null field and closes, so it never holds a stale fragment. The AsyncTask could still finish after the user leaves. That risk exists already and this change does not alter it. The getFragmentManager() call at the show site and the rest of the export logic stay as they are.

A test should rotate the device, or turn on "don't keep activities", while the selector is open, and check that nothing crashes and the dialog is gone afterwards. On a normal open it should confirm three things. Checked reports reach createZFiles as their index strings. Confirming with nothing checked shows the no_z_report warning, and its OK restores section visibility. The list still loads from documentsQuery.